Calls to setMachineStateExplicitly across the GUI clerk code pass bare integers such as 7, 12, 13, 19 and 34. A reader cannot tell which state is meant without looking up the numbering, and a wrong number goes unnoticed. Every such call should name the state it sets, with no change in which state gets set.

In FevFormRefDataComponentClerk, when the form-ref data component enters the states handled by cases 13 and 30 (and the case just above 13), it forwards a state to the reference component's clerk. It does this by calling setMachineStateExplicitly with 7 or 12. The same kind of magic number shows up in FevDataEntryFormSet, both selection pages, FevListPanel, FevAtomicFieldPanel and FevChoicePanel. FevClerk.stateDesc already maps numbers to descriptions, and the Log.fatal message in toggleTranslate already speaks of STATE_TRANSLATE, so the states do have names.

I'll use the named FevClerk constants: STATE_DISPLAY for 7, STATE_DATA_ENTRY for 12, STATE_DATA_ENTRY_NO_FOCUS for 13, STATE_EDITING for 19 and STATE_TRANSLATE for 34. Each constant must equal exactly the number it replaces, or behaviour changes silently. Inside this clerk subclass I probably can refer to them unqualified. In other files I qualify them with FevClerk and add the import where it is missing. I'm leaving the switch case labels and comparisons like previousState == 12 as they are for now. A useful test asserts each constant's numeric value.